In PhotoSaveTask, the field holding the directory that full-size photos are saved to is called `cacheDir`. That name suggests a disposable cache, but it actually holds the saved photos from the photo directory. Readers can easily confuse it with the thumbnail directory or treat the files as safe to delete. The field should be named for what it holds, with no change in behaviour.

PhotoSaveTask sets `cacheDir` from StorageDirectories.getPhotoDirectory and sets `thumbDir` from getThumbnailDirectory. The full-size PNG is written as `new File(cacheDir, uniqueId + ".png")`, and the id is the file name, so saving the same id again overwrites both files. The name `cacheDir` says "cache" while the value comes from the photo directory. It also sits next to an `ImageCache provider` field, which adds to the confusion. Someone could reasonably assume those files are throwaway cache data.

I'll rename the field to `photoDir` to match its source and pair it with `thumbDir`. It is private and final, so the only places to update are its declaration, the constructor assignment and the file construction in the save path. Nothing outside the class can refer to it. The target directory and file naming stay exactly the same, so no new test is needed. Any existing save test should still find the PNG under the photo directory.